A GIF view's animation thread keeps running after the view leaves the window, wasting work and posting frames to a view that is no longer shown. Animation should stop when the view is detached and start again when it is reattached, without a second playback thread being started alongside one that is still finishing.

Right now playAnimation reads the stream into the decoder, sets running to true and starts an anonymous thread that loops through frames until the repetition count is used up. Nothing ties that thread to the view's lifecycle. Once started, it keeps decoding and posting through the handler even after the view is detached. The running flag is a plain boolean read from another thread, so a change made on the UI thread is not guaranteed to be seen by the loop. I am making it volatile. I am also keeping a volatile reference to the thread it starts, so that reattaching can tell whether playback is still alive.

I am moving the thread start-up into startPlayback, so reattaching can restart playback without reading the stream again. onDetachedFromWindow clears running. In onAttachedToWindow, if playback was stopped and a thread exists, I check whether it is still alive. If it is, I set running back to true and let it carry on. If it has ended, I start a fresh one. This avoids two threads drawing into the same bitmap after a quick detach and reattach. It still needs a look whether the loop actually checks running often enough to exit promptly. A test should cover these cases: detaching stops frame updates, reattaching resumes them, and a fast detach and reattach leaves exactly one playback thread.